The page subviews (annotations, low-res bitmap, page drawables) and the page renderer use names that are vague or misleading, such as a page-state type, a generic bitmap and an "isRendered" flag. Rename them so each name says what the thing holds, which makes the rendering code easier to follow.

Today the AnnotationsSubview constructor takes a PageLayout.PageState and hands it to the PageView.PageRenderState superclass, and LowResSubview and PageDrawablesSubview do the same. That type name is too close to the render state these subviews extend, so it is unclear which kind of state a parameter means. I am renaming the type to PageLayout.PageLayoutState. The change to AnnotationsSubview is only the constructor's parameter type; the parameter name pageState and the super call stay as they are.

The rename has to reach every place that uses the type in the same change, or the build breaks. That means the other subview constructors and wherever PageLayout declares the nested class. PageView's drawing code also moves to the clearer field names: bitmapReady, lowResBitmap, renderRect, bitmapPaint and drawablesByProvider. This is purely a rename, so nothing should behave differently. Compiling the project, plus the existing rendering tests, is enough to check it.